The safety test's one-call alarm check waits only until a "oneCall" request has reached the stub server, then reads its parameters. The test should wait instead until the app has actually finished its own network work. That keeps it reliable and stops it leaning on stub-server bookkeeping for timing.

Right now the alarm test taps the 110 call button, checks the tel:110 intent, and then waits on StubServer.lastRequest("oneCall") being non-null before reading orderno and location from lastParams. Across the netcar tests I'm moving the waits away from "the stub saw a request" and toward what the user actually sees: map markers for cars, the type cards, the picker dialog. The one-call report has no visible effect on the screen, though, so there's nothing on screen to wait for.

I'll wait on the app's own HTTP client instead. I'll poll OkHttpUtils.getOkHttpClient().dispatcher() until runningCallsCount() is zero, which means every call the app started has ended. I'll add a comment saying why this test falls back to that. One catch: if the report hasn't been enqueued yet when the wait starts, the count is already zero. So the assertions on orderno and on location starting with "32.04" are what make sure the report really went out. They stay exactly as they are.